The spawn methods for timed sprites take a parameter called `duration`, but the value is not a time. It is stored in `loopsLeft` and counted down once per full pass through the animation frames. Anyone reading the signature would expect milliseconds or ticks and might pass the wrong magnitude. I want the parameter names and the comments on these spawn helpers to say plainly that the value is a loop count. Behaviour should stay the same.

Right now `spawn`, `spawnWithDirection` and `spawnFollowing` each accept an `int duration` and store it straight into `loopsLeft` through a cast to short. In `draw`, once `frameIndex` reaches `frames.steps.length`, `loopsLeft` is reduced by `constants[0]`. The effect ends when it hits zero or below. So the argument counts completed passes through the animation, not elapsed time. The class also has an `expireTime` field, which makes the name `duration` even easier to misread as a time value.

I'll rename the parameter to `loops` in all three spawn methods and fix the two comments that use the wrong word. One comment sits on the short cast, which still wraps values outside the short range. The other notes that a non-positive value still plays the animation once, because the check only runs after a full pass. Both of those behaviours stay as they are; only the wording changes from "duration" to "count". I'm choosing a rename over changing the semantics to real time because callers already pass loop counts. Converting to time would change how every effect looks on screen.

Java parameter names don't affect callers, so no call sites need edits. It's probably still worth checking call sites for local variables or comments that call these values durations. No new test is required, since behaviour is unchanged. If there is coverage, it should pin down three things: a sprite spawned with N loops plays N passes, a value of zero or less still plays one pass, and out-of-range values wrap through the short cast.